The home-module views each implement the base view's content-binding hook under a different name: refreshView in some, bindCells in others. Divider handling is likewise split across prepareView, resetRow, setupDivider and updateDivider. The single-row image module should follow one shared contract with the other modules, so every module binds and manages its gap views the same way.

The single-row image view currently overrides refreshView. Before looping over the cells it calls prepareView. For every cell after the first it passes the divider child to setupDivider, and it hides the first divider outright. The special single-row view does the same job under other names, so the base view's contract is hard to follow. I'm aligning this view with the shared names. The override becomes bindContent, the reset at its start becomes clearGapViews, and the per-divider call becomes addGapView. The cell logic stays as it is: four-column product styling, hiding child 0, and indexing by index.

Because the method is final and an override, the base class has to declare bindContent, clearGapViews and addGapView with behaviour equivalent to the old methods. I still need to check that. The other module subclasses are being renamed in the same pass. A test should bind a module with several cells and check three things: the first divider is hidden, later dividers are registered, and rebinding clears previously registered gap views rather than piling them up.